The test HTTP stubs in AudioCacheServiceTest answer requests with a bare literal 200 as the status code. Across the test suite, magic numbers for HTTP statuses (and similar values) make intent harder to read and invite inconsistency. The status codes here should be named, readable constants, with behaviour unchanged.

In AudioCacheServiceTest, two places in the local HttpServer setup call sendResponseHeaders with a literal 200. One is the "/stream.mp3" handler, which sends headers with length 0 and then writes 500 chunks of TONE. The other is the shared answer helper used by contexts such as "/page.mp3". Sibling tests get the same cleanup: AudioServiceTest, PlaylistManagerTest, HtmlFetchTaskTest and the ScreenDriver helper. They move 200 and 404 to named constants, and the day-in-milliseconds literal to DateUtils.DAY_IN_MILLIS. So this file should match.

java.net.HttpURLConnection already defines HTTP_OK as 200 in the JDK. That makes it the natural choice over a private constant in each test class, and it needs only one import. Status and length arguments stay as they are, so the zero-length chunked stream response and the fixed-length answer responses behave exactly as now. No assertions need to change. The existing tests passing unchanged is the check that nothing shifted.